The search results screen still gets its coupon list and its follow-up recommendation list from the app's own goods loaders and bean classes. Goods data is moving to the findplug library, and the other screens that read or release goods data are moving with it. Search should draw its coupons and recommendations from the findplug search loaders and beans, so that every screen works from one shared source. Paging, pull-to-refresh, re-sorting and cleanup should behave exactly as they do now, and the existing item views should keep rendering the results.

SearchContentFragment listens for two load broadcasts between onResume and onPause: the GoodsListLoader action for coupons and the SearchRecommendLoader action for recommendations. Each loader hands back its whole accumulated list. The receiver therefore slices from a stored index (mCouponDataIndex or mTaokeDataIndex) to the end, wraps the new rows in CouponModule or TaokeModule, moves the index forward and appends the rows to the adapter. When a coupon page brings fewer than 36 new rows, the fragment starts the recommendation load. Load-more asks isReachBottom on the coupon loader to choose which list to continue. Pull-to-refresh and the sort change reset that flow, and onDestroy releases both loaders.

The need comes from the move to the findplug library. Its SearchCouponLoader and SearchTaoKeLoader, along with its GoodsBean and TaoKeBean, are meant to replace the com.lf.coupon.logic.goods classes. Other screens are being switched already. If search stays on the old loaders, it keeps a second, separate copy of the goods state.

I'll treat this as a straight swap and keep every piece of control flow. The code does suggest an alternative: keep the old loaders and convert their beans into the library's types at the module boundary. I'm not doing that. CouponModule and TaokeModule build directly from the beans, and TaokeModule is already moving to the findplug TaoKeBean, so a conversion layer would only add a second shape of the same data. The swap depends on the new loaders having the same surface the fragment calls: getInstance, getAction, get(LoadParam), loadResource, refreshResource, isReachBottom, release() and release(LoadParam). I still need to confirm that in the library. I also need to check that CouponModule accepts the findplug GoodsBean. That check matters because the for-loop over coupons passes each bean straight to it.

Something else has to change too. HomeFragment releases the shared goods loader in its onDestroy. If it keeps releasing GoodsListLoader, it would be clearing a loader that search no longer uses, while the coupon loader that search does use keeps its data. So HomeFragment moves to SearchCouponLoader along with this fragment. Any other screen that imports the old goods package probably needs the same treatment before that package can go. I haven't checked which ones.

There are edge cases to keep in mind. The coupon loader is shared, and HomeFragment can release it. The fragment's stored index could then be larger than the list it reads back, and subList would throw. Nothing in this swap changes that risk, so it is worth watching when the two screens are used together. The receiver is still registered only while resumed, which means a load that finishes while the screen is paused is never added to the adapter. The 36-row threshold, the isReachBottom branch and the index resets on refresh and sort all stay as they are.

A test should pin down the following. A coupon broadcast appends only the rows from the current index onward and then moves the index to the new size. A coupon page of fewer than 36 rows triggers exactly one recommendation load. Load-more goes to recommendations only when the coupon loader reports the bottom. Pull-to-refresh and the sort change reset both indices and refresh the coupon loader. onDestroy releases the coupon loader for its LoadParam and releases the recommendation loader. The test should also check that the receiver matches the two new loaders' actions rather than the old ones.